Several robustness problems in the new/edit activity screen need fixing. Pressing the toolbar home button can leave the screen through the "nothing changed" path even after the user has edited fields. When the activity to copy or edit is not found, the screen shows the error toast but keeps initializing and can crash. Changing dates can crash when no end time is set. A copied activity does not carry its new draft id in the screen's activity id. A failed server response never notifies the caller's listener, so the UI waits forever. All of these should behave sensibly.

In onOptionsItemSelected, the home branch only checks isBackWithOperType==1 to decide that the user left without changes or after saving. That flag does not reflect edits made since then, so unsaved work can be dropped through the quiet path. I am adding !mChanged to the same condition so the existing dirty-tracking flag is respected. In initData, both "数据有误" paths call finish() and then fall through. For a copy, activityItem=item2.duplicateAct(...) runs on a null item2. For an edit, isOpenForEditing and the later setup run against a null activityItem. finish() does not stop execution, so I return right after it. For a copy, I also set mActivityId from the new draft entity id, so later code that uses mActivityId points at the draft and not at the source record.

The two date handlers set the accepting end time to beginTime in one branch. In the else branch they call acceptingETime.after(endTime) with no null check, and endTime can be unset. I guard with endTime!=null in both places rather than defaulting endTime, because an empty end time is a valid state and should keep the accepting end time unchanged.

In the server callback, only the success path talks to callBackLsner. A non-success retCode and an unrecognised result type are silently ignored, so any waiting UI hangs. I call onError with a VolleyError in both cases, carrying the code and description or an "unknow result type" message, and I null-check the listener the same way as elsewhere. Tests should cover: home after an edit takes the unsaved path; a missing copy or edit source finishes without an exception; a date change with a null endTime; and an error retCode reaching onError.